The rounded video player computes its 12dp corner radius through a generic display helper that doesn't use the view's own context. That conversion should come from the news SDK's own resource utilities, based on the player's context, so the rounded clipping matches the SDK's density handling.

In its constructor, RoundedVideoPlayer registers its volume, light and loading widgets. It then sets a RoundRectOutlineProvider with a 12dp radius and turns on setClipToOutline. The radius currently comes from DisplayUtils.dpToPx(12f), a static helper that takes no context, so the conversion relies on whatever global display metrics that helper reads. The news SDK has NewsResourceUtils, which converts dp from a given Context. Using it with the constructor's context ties the radius to the resources the view actually inflates against, and it probably drops this class's dependency on the app.display package.

The change is a swap of import and call. Everything else in the constructor keeps its order: widget registration, outline provider, clipping. I still need to check that NewsResourceUtils.dpToPx(Context, float) returns an int the way the old call did. Other players that still import DisplayUtils probably need the same swap. A test should build the player with a context at a known density and assert the outline radius equals 12dp at that density.